The auth and error-handling code in MyAlarmRepository gets the app context and the current language through accessors in the `com.bumptech.glide` package (`com.bumptech.glide.d.f()` and `com.bumptech.glide.c.d()`). It is unclear what those accessors are. Code that only needs the app's resources, shared preferences and the device language should not depend on an image-loading library's internals. Callers in the push service, the maintenance web view and `App` itself have the same problem.

The repository should read context-bound values from the application object and take the language from the default locale. Behaviour visible to users must stay the same: requests carry the same data, and error messages do not change.

Today `fetchAuthParams` and the start-auth call fill the request's language from `com.bumptech.glide.c.d().language`, which is probably a Locale-returning accessor. When the push token is missing, it is read from shared preferences under `R.string.share_key` through `com.bumptech.glide.d.f()`. The same `d.f()` object supplies the localized error strings for codes 400, 409, 410, 423, 500 and 503. On a 401 that object also gets `sendBroadcast("did_receive_unauthorized_error")` and `onUnauthorized()`.

All of this really wants two things: the running application and the default locale. `App.instance` is how the rest of the app is to reach the application as well, so the repository should use it too. For the language, I'll use `Locale.getDefault().language` directly rather than add a wrapper, since one line of the JDK is clearer than another indirection. For the 401 path, I'll call `App.instance.logEvent` with the same event name, then `App.instance.logout()`. Whether those do exactly what the old broadcast and unauthorized hook did still needs a look at `App`, because this is where the behaviour could drift.

The edge cases to keep intact:
- If the `PUSH_TOKEN_KEY` preference is absent, the token stays null, the request carries null, and the next call reads preferences again.
- A 204 still yields an empty message.
- A 401 keeps the HTTP status message; it only adds the event and logout side effects.
- A 503 still reuses the 500 text.

`App.instance` must be initialized before any of these calls run, which is probably true if it is set in the Application's creation. `Locale.getDefault()` could differ from an in-app language choice if the app overrides locale elsewhere; I should confirm that the old accessor returned the default locale as well.

Beyond this file, I need `java.util.Locale` imported here, and `App` must be resolvable from this package, so the imports need checking. The Firebase messaging service, the maintenance web view client and `App` itself use the same accessors and need the same treatment. Examples are preference reads, `logEventWithParams`, the cached text, the push token reset on logout, and the channel display-name lookup. Otherwise the old dependency lingers.

A test should pin down four things:
- The auth requests carry `Locale.getDefault().language`.
- A missing push token leads to a preferences read, and null is kept when the key is absent.
- Each handled HTTP code maps to the same resource string as before, including 503 mapping to the 500 text and 204 to an empty message.
- A 401 logs the unauthorized event and triggers logout exactly once.